StripDataProvider, which maps a TIFF row to its strip or tile and locates that data, currently holds a whole LoadContext, though it only needs somewhere to read strip bytes from. The surrounding TIFF pixel loaders are moving to read from a StreamSource directly. The provider should be built from, and hand back, the source the strips are read from, so it fits that path without a load context.

Right now StripDataProvider keeps a LoadContext alongside the image height, the strip offsets and byte counts (by default from tags 273 and 279), and rowsPerStrip clamped to at least 1. getContext exposes that context to callers. The provider itself does nothing with the context except store it. Its job is finding the strip that holds a row and where its bytes sit, and the bytes are read from a stream. Meanwhile the loaders around it are changing. TiffPixelLoader.loadRegion now takes a StreamSource where it took a LoadContext, and TiffLoaderBase no longer imports LoadContext. Keeping a LoadContext here would force callers to build or carry one only to construct the provider.

So I am replacing the field and both constructor parameters with a StreamSource, and renaming the accessor to getSource, documenting it as the source the strips are read from. I am not keeping a LoadContext overload, because that would keep alive the dependency I want gone. Offsets, byte counts, height and the rowsPerStrip clamp stay as they are. Every caller of the constructors and of getContext has to change and needs a look. Probably these are the region loaders that now receive a StreamSource. A test should build a provider over a small strip-based TIFF source and check that getSource returns that same source. It should also check that rows still map to the right strips and offsets.